Call sites that deal with where typed text goes (the app's field or the keyboard's own field, such as the search box) use one-letter method names like e(), h().a(), k(), d(), l() and m(). Nobody can tell what a line such as InputTargetManager.e().k() does without opening the class. The wanted outcome is the same behaviour under names that say what each call does, so the input lifecycle code reads on its own.

InputTargetManager is a singleton with a Target that holds the app's EditorInfo and an internal flag. In the IME, onStartInput hands the editor to l(). On a restart, if no sticker is up and h().a() is true, it calls k(), which clears the flag, and then d(), which pushes the language back to KeyboardSessionState. When the window is hidden it calls m(), which just calls k(). The doc comments already explain each method except e() and h(), so the plan is a plain rename that follows those comments: getInstance, getTarget, isInternal, backToApp, onStartInput, closeInternal, restoreLanguage, onWindowHidden. I am not adding a wrapper or merging closeInternal and restoreLanguage into one call. Keeping the calls one-to-one means the behaviour stays exactly as it is.

Every caller has to move at the same time: this IME class, RegionManager.isActive, and the two backToApp calls in FunctionStripView. Other callers probably exist, so I will grep the project for the old names. I am doing ClipboardWatcher and FunctionEntries in the same pass. A test should check that closing the internal field on a restart and on window hide still clears isInternal, and that restoreLanguage still sets the language.